The viewer's GUI tests each carry their own private copies of the same small helpers. GraphTest, WindowsTest and LogFilesTest separately define ways to drive a file chooser, read the system clipboard, render a component to an image, type into a dialog's text field and dismiss a message dialog. Several tests also inline the same code again. The copies have started to drift: LogFilesTest guesses the chooser's window title from the menu text, and GraphTest repeats the chooser loop inline. I want one shared set of these helpers that every GUI test uses, so that a fix lands once and the tests read the same way.

Today GraphTest has a private image(Component) that paints a component into a BufferedImage on the EDT. Its image-saving test clicks File > Save Image, finds the JFileChooser in the "Save graph as image" window, selects the "png image" filter, sets the file and approves it, all inline. Its clipboard check calls Toolkit and DataFlavor directly. WindowsTest has its own type, message and clipboard helpers, and it repeats the image painting inline. LogFilesTest has a choose(String, File, String) that takes the window title from the first four characters of the command. That works for "Open..." and "Save As...", but it cannot serve "Save Image", whose dialog title is unrelated to the menu text. It also has a second private type.

Viewer already gives the tests their shared statics (find, all, window, click, onEdt, waitFor), and GraphTest imports them statically. So I am moving these helpers into Viewer as public statics and deleting the copies. That is better than making GraphTest reuse LogFilesTest's choose. Test classes should not depend on each other, and that version's title rule is exactly what breaks for the image dialog. The shared choose takes the JMenuItem to click and the dialog title explicitly. Callers then say item("File", "Open...") and "Open", or item("File", "Save Image") and "Save graph as image", and nothing is guessed from strings.

Some details have to survive the move. clipboard() keeps WindowsTest's behaviour of returning null when the clipboard holds no text, instead of throwing. That is harmless in GraphTest's assertEquals against the expected CSV, since a missing value just fails the comparison. image() must still paint on the EDT. The filter loop still leaves the chooser's current filter alone when no description matches, so the description strings must be spelled exactly as the application registers them.

The rest is cleanup. GraphTest drops its Toolkit, DataFlavor and JFileChooser imports and its private image. WindowsTest drops type, message and clipboard and uses image(graph). LogFilesTest drops its chooser, option-pane, text-field and filter imports, and its error-dialog check can use message. No behaviour under test changes. The existing tests are the check: they should pass as before, including the PNG file appearing and the clipboard CSV matching.